When a method invoked remotely through the Lime command connection throws, the server prints the stack trace but sends no result back. The client then waits indefinitely for a reply and the connection becomes unusable. The caller should get a default result, zero for primitive return types and null otherwise, and the connection should keep working for later calls.

In `LimeImpl.callMethod`, a normal return writes the value to `commandOutput`. The `InvocationTargetException` branch only prints the target's stack trace and writes nothing. The client's `call` always reads a result, so it hangs on the missing reply. That probably also breaks the framing for anything sent afterwards. The fix is to still answer in that branch. For a non-void primitive return type I write the zero value through the `DataManager` handler for that class, and I get the zero by reading element 0 of a one-element array made with `Array.newInstance`. That avoids a switch over every primitive type. For a non-void reference type I write `LimeConstants.NULL` with `writeCommandInt`. For void I write nothing, the same as a successful void call. I leave the `IllegalAccessException` path alone. I also update the Javadoc to describe the new behaviour.

The test calls `Long.divideUnsigned(1L, 0L)`, which throws `ArithmeticException`. It checks that the client gets `0L`, then makes a second call (`Integer.bitCount(7)` returns 3) to show the connection still works. Both calls run inside `assertTimeoutPreemptively` with a five-second limit, so a regression shows up as a failure rather than a hung test.